When a rider taps Set pickup inside an area that only allows fixed spots, such as the airport, the trip moves into manual selection. The address sheet, however, just keeps showing the ordinary pickup and drop-off panel. The rider never sees the area's allowed spots, so there is no way to choose one or to back out. The sheet should list the whitelisted spots for that state, and tapping one should make it the pickup (or the drop-off, in the drop-off flow). Cancel should return the rider to where they were before the list opened.

Today `showViewTypeWithState` handles MANUAL_SELECTION exactly like PICKUP_DROPOFF. Both view types make `pickupDropoffView` visible and then set the bottom sheet state. The sheet remembers that it belongs to the manual selection flow through `currentViewType`, but it has nothing of its own to display for it. The state machine has already reached a manual selection state, and its `IdleStatePayload` probably already carries the `whitelistResponse`. Nothing on screen turns those locations into choices. The rider is stuck in a state whose exits are the whitelist-selected events and a close event, and no control dispatches either of them.

I want a second child of the frame, `manualSelectionView`, a vertical LinearLayout added next to the pickup/drop-off panel. Visibility then splits cleanly: the panel only for PICKUP_DROPOFF, the list only for MANUAL_SELECTION. I rebuild the list every time MANUAL_SELECTION is shown. I call `removeAllViews` first so a repeated show does not stack duplicate rows. Each location becomes a TextView with its label. Tapping a row dismisses the sheet and dispatches an event whose payload is the location. The event class depends on the current state: `ClickDestinationWhitelistSelectedEvent` when the machine is in `ShowManualSelectionDestinationState`, and `ClickOriginWhitelistSelectedEvent` otherwise.

For Cancel, I don't want to hardcode the way back, because manual selection can be entered from different states. `PolygonsViewModel.getCloseEventClass(machine.previousState)` already maps a previous state to its close event, so I reuse it. I get the view model from the view tree's ViewModelStoreOwner, which should give me the same instance the screen uses. The result is nullable. If there is no close event, Cancel still dismisses the sheet but dispatches nothing. That is better than crashing, though it would leave the machine where it is. The `!!` on the store owner assumes the sheet is attached under an activity or fragment, which holds when this is called from the home screen. I'll keep the list as plain programmatic views for now and not add a layout resource. The cancel button reuses `R.string.cancel`.

A missing or non-idle payload just means no spot rows appear, thanks to the safe cast. The Cancel button is still added, so the rider can always leave. I read `machine.state` at the moment the list is built. A tap therefore dispatches according to the state that was active when the list was shown, which is the state the rows belong to.

There is a related wrinkle on the payload side. `IdleStatePayload` keeps its own `originSelectedPolygon` field separate from the core payload's manually selected origin polygon. These can drift apart, which matters once an origin is actually picked from the whitelist. I'll make the getter and setter delegate to `corePayload.getOriginManuallySelectedPolygon` and its setter, and drop the duplicate field and its copy in the copy constructor.

A Robolectric test in the airport area should pin down the whole flow. It drags the map there, taps Set pickup, and waits for `ShowManualSelectionOriginState`. It then asserts that the whitelist request went out and that the four "Lambert Airport pickup" labels appear in order. Tapping the visible Cancel must return to `SetOriginState` with the list gone. After reopening, tapping the second spot must set the origin address and the exact lat/lng of that whitelist location. From there the test continues to a drop-off and proposals to prove the chosen spot carries through.